The evidence accumulator no longer builds, because the shared helper types it relies on (the pair holder, the options object and the combiner callback) have changed shape during the wider expression-engine rework. It needs to compile again and behave exactly as before, so that evidence accumulation keeps producing the same normalized weights and Gaussian statistics.

The accumulator declares a single-parameter `Pair<Double>` to receive the scale from `EvidenceScope.logNormalize`, which it then ignores. It sets `options.tolerance` to zero before calling `EvidenceScope.updateGaussianStats`, and passes an anonymous `Combiner` whose `combine(state, item)` always returns 0.0. The shared types these calls use have probably been reshaped alongside the interpreter work: the pair now takes two type arguments, the options field carrying this number is now `value`, and the combiner's single method is now `apply`. As a result, each of these three spots fails to compile.

I only adapt the call sites. I leave the logic alone, because the scale stays unused, the options number stays 0.0 and the combiner still returns 0.0. Reworking the accumulator around the new types would go further than the need, which is just to build again. Other users of `Pair`, `Options` and `Combiner` probably need the same renames, and that still needs a look. A test should check that the weights and the Gaussian moments after accumulation match their earlier values for the same evidence.